In the destination-language list of the Google translation control, choosing Assamese actually sends Amharic's code, so users who want Assamese get Amharic output. The list also offers Haitian as a target, which this translator should not present. The Assamese entry needs to produce Assamese translations, and Haitian should no longer appear as a destination choice.

The destination list in GoogleVTranslate is built from LanguageVO entries, each holding a name, a string resource and a language code. The Assamese entry carries "am", the same code as the Amharic entry three entries above it. So both menu items send the same request and return Amharic, and Assamese can never be reached. The ISO 639-1 code for Assamese is "as", so I only correct that code. I keep the name and the R.string.language_Assamese resource, and I don't reorder anything.

The Haitian entry with "ht" is also being dropped from the destination list. The task treats it as a target this translator should not offer, and I simply delete that entry. I don't touch its string resource, which other translators or lists may still use; that needs a check before anyone prunes resources. A saved user preference that points at Haitian, or a stale Assamese selection, probably needs a look too, in case stored codes are looked up against this list. A test should assert that every code in mDestLanguageList is unique, that Assamese maps to "as", and that "ht" is not present.